The emergency contacts screen ("紧急联系人") has to follow the shared base screen, which now sets the action bar title from a renamed title hook. The screen's family-contact rows also need to keep working once their tap and check-box handling lives in separate classes. After the update, the screen should show its title with a working up arrow. Tapping a family row or its check box should still toggle that contact's choice and redraw the list.

Today EmergencyActivity overrides getTitleText to return "紧急联系人". The base activity now reads the title from getPageTitle and passes it to the action bar, which also gets an up arrow that finishes the screen. If this screen keeps the old override, it either fails to compile because of @Override or ends up with no title. So I rename the override, as the other screens do. The field selectedTab is set to 1 when the add popup opens, next to the serial-tab background and text-size setup. I rename it to inputMode, which probably says better that it tracks which input the popup is in. Every other read or write of it in the file has to follow the rename.

The family rows are now driven by separate listener classes in the same package. One flips a contact's isType between 1 and 0 on a row tap; the other sets it from the check box's state. Both then call fillFamilyList to redraw. I could keep anonymous inner classes so fillFamilyList stays private. I prefer the standalone listeners, so I widen fillFamilyList to package-private rather than public. The listeners also read the families field directly, so I still need to check that it is not private. A test should pin down the action bar title, the toggle of isType on a row tap, the 1/0 mapping from the check box, and that the list is rebuilt after each.